AbbreviatedSimpleType does not compile against the reflection-internal type classes under kotlin.reflect.jvm.internal.impl.types. It has no imports for SimpleType, DelegatingSimpleType, TypeAttributes or KotlinTypeRefiner. It also overrides members under names the base class does not declare. The class needs to build cleanly against that API and keep its current delegating and refining behaviour.

Right now the class names SimpleType, DelegatingSimpleType and KotlinTypeRefiner without importing them, and it sits in package unnamed. It also assumes the base class exposes an overridable `delegate` property and a `refineType` method. I expect the DelegatingSimpleType in kotlin.reflect.jvm.internal.impl.types declares these as a `getDelegate()` function and a `refine` method. If so, the property override and `refineType` match nothing. That would explain why the file fails to build. I still need to confirm those signatures against the base class.

The fix is to import the four types from that package and store the constructor parameter as a private val. Then getDelegate() returns it and the refine override can use it. I rename refineType to refine and keep its body as it is. It still casts the refiner to KotlinTypeRefiner.Default and rebuilds with the same delegate and abbreviation, so non-default refiners still fail with ClassCastException, as the KDoc says. I'd rather do this than adapt the base class, because that API isn't ours to change. I should also check whether other overrides in this class still match the base signatures, since TypeAttributes is being imported and probably appears in one of them.

A test should check three things. getDelegate() returns the wrapped type. replaceDelegate keeps the abbreviation. refine with the Default refiner returns an equivalent AbbreviatedSimpleType.